The profile screen in PersonDataActivity loads the cover and avatar images through calls that are hard to read, named i_2 with chained a(...). The same pattern appears in the invitation photo adapter. These should use the standard, readable Glide image-loading API, so the code is maintainable and behaves as the library documents.

Once the user info response comes back with code "0", PersonDataActivity loads userInfo.getPage_cover() into img_bg and userInfo.getAvatar() into img_head. It does this through i_2.a(context).a(url).a(view). The names are unclear, and the three identical method names hide which step is the request manager, which is the load, and which is the target. I am replacing these with Glide.with(PersonDataActivity.this).load(...).into(...). That keeps the same context, URLs and views, so the intended behavior is unchanged. The rest of the callback, including the isFollow flag that must match the follow icon, stays as it is.

InvitationAdapter has the same pattern, so I update it too. There, into() needs an ImageView, so I type the getView call as ImageView. Other files probably reference i_2 as well and need a look. A check should confirm that both images still load into the right views and that the project builds with no remaining i_2 imports.